Item checks across the game compare raw numeric codes: 21, 23 and 37 for the heal, teleport and full-restore items, 82 for dynamite, 97 for the gold key, and the codes for Alice's starting gear. Nobody can tell what these magic numbers mean. The item codes need readable names, in line with the named modes and spells.

TextCodes today holds only numbered constants, CODE_453, CODE_454 and so on. Any code that means a specific item has to use one of those numbers with no hint of what it is. The neighbouring classes are getting names as well. GameConstants gains MODE_/STATE_ constants and SpellColumns gains HEAL, TELEPORT and the like. Items are the remaining gap.

I'll put the named aliases at the end of TextCodes and define each one as the existing CODE_ field, for example HEAL_ITEM = CODE_21 and GOLD_KEY = CODE_97. Then the values cannot drift from the numbered table. Each gets a short doc comment on its role: the heal item restores 30 HP in the field, dynamite comes from the king and is used up at event 62, the gold key opens the -97 doors, and Alice's FIRST and SECOND items are equipped when she joins. CODE_117 also backs MODE_STATUS in GameConstants, but the two are separate domains, so sharing a value is fine. Call sites probably still need a look so they can switch to these names. A test should pin each alias to its numeric code.